The foreground monitor can fail on accessibility events that have no package name or class name. Reading the names, or logging the switched package, can then throw. It should cope with these events and keep working. Also, every launched-app broadcast now goes to any receiver on the device. It should reach only receivers that hold the app's own launcher permission.

In onAccessibilityEvent I call toString() directly on event.getPackageName() and event.getClassName(). Both can be null, so either call can throw. Log.d also rejects a null message, so logging a null package name fails in the same way. For the package name I keep null as null instead of turning it into the string "null". Later checks compare it with real package names and put it into the LAUNCHED_APP extra, so a fake "null" package would be misleading there. For logging I prepend an empty string. The class name is only logged and matched, so String.valueOf is enough. A null package still reaches the comparisons below, and storedPackageName and appLaunched could receive null. I still need to check those paths.

The launch broadcast uses plain sendBroadcast, so any app that registers for that action can read which app just came to the front. I pass Manifest.permission.LAUNCHER_API as the receiver permission rather than making the intent explicit, because more than one receiver of our own may listen for it. For this to work, the manifest must declare the permission and our own app must request it. Otherwise our receivers stop getting the broadcast, so I still need to check the manifest. A test should feed an event with a null package and a null class and expect no exception. It should also check that the broadcast is sent with the permission set.